Voice messages no longer line up with the shared chat message model. The common message fields have been renamed so that every message type describes its sender, avatar and text the same way, but the voice message type still refers to the old names, so it does not build and cannot be handled alongside text and picture messages. Voice messages should use the shared fields while keeping their stored JSON keys exactly as they are, so that voice messages already saved on devices still load and new ones are written the same way.

The voice message class fills and reads its sender and content through fields inherited from the chat message base: `fromUid` for the sender, `userIcon` and `userIconLocal` for the avatar, and `textMsg` for the text. It uses them in four places: writing itself to JSON, rebuilding itself from a stored database row, building itself from a server message, and working out the local icon path from the icon URL. The base class now calls these `senderId`, `avatarUrl`, `avatarLocal` and `text`, so every one of those references points at a field that no longer exists.

The fix is a rename inside this class and nothing more. Each use of the old fields moves to the matching new field, and the JSON keys stay the same: "uid", "uicon", "uiconlocal" and "textmsg". Those keys are the storage format, and the base class reads and writes the same keys in its own helpers, so keeping them means old rows and new rows read back the same way.

The base class also offers `baseJson` and `readBaseJson`, and I could rewrite the voice serializer on top of them. I am not doing that here. `baseJson` writes "sendstatus" from `status`, while this class writes it from `sendStatus`, and it also adds "msgsubtype" and "settingicon". Moving to it would quietly change what voice messages store and what status they come back with. That is a separate decision from the rename. Keeping the serializer as it is keeps the output identical, key for key.

The icon path logic must keep working on the renamed field. When `avatarUrl` is null or blank after trimming, the local name is the current millis followed by "_kf_icon". Otherwise it is everything after the last "/", and a string with no slash is used whole, because `lastIndexOf` gives -1 and the substring starts at 0. The local path is then the "xn_pic_dir" value from the URL map with that name on the end, as before. I also update the comment above it so it names `avatarUrl`. None of the conditions in the database or network paths change; only the target fields do.

Beyond this class, anything else that reads voice messages through the old names, such as adapters, the session code that stores incoming messages, or other message subclasses, probably needs the same rename. I need to search the project for `fromUid`, `userIcon`, `userIconLocal` and `textMsg` to find any remaining uses, because the build will fail wherever one is left.

A test should pin the storage contract. It should turn a voice message with a sender, avatar URL, local avatar and text into JSON and check the values under "uid", "uicon", "uiconlocal" and "textmsg". It should then read that JSON back from a database row and check that `senderId`, `avatarUrl`, `avatarLocal` and `text` are filled. For the server path, it should check that the sender id lands in `senderId` and that an icon URL with slashes, one without, and a blank one each give the expected `avatarLocal`.